The one-day maximum age for a saved playlist is written as the raw number 86400000, or as 24*60*60*1000 arithmetic, across the player activity and the many playlist manager services. Comments have to explain what each figure means. The goal is for every place to state "one day" clearly and in the same way, so readers need not check the math. Behaviour must stay the same.

In the activity, requestPlaylistFromManager is called with 86400000L when a playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set. It is also called with that value when the restored status is SAVED. 0L is passed while a track info dialog is being restored. The playlist manager services each write their default MAX_AGE either as the same literal or as multiplied-out factors. The int product 24 * 60 * 60 * 1000 fits without overflow, but it is a different form that needs its own comment. I'll switch them all to Android's DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so the values and the 0L branch stay exactly as they are.

A shared constant of our own is one option, and one manager already has DEFAULT_MAX_AGE_MILLISECS. But the services are separate classes, and the framework constant already says "one day" everywhere without new coupling. Each file needs the DateUtils import, and the comments should drop the numbers. A test should pin down that the default max age is still 86,400,000 ms and that zero or less still turns off the age check.